A malformed Authorization header currently breaks the auth check instead of producing an authentication challenge. This happens when the value is not valid base64, or when the decoded text has no colon. Such requests should get the same "please authenticate" response that wrong credentials get, not an unhandled error.

Right now AuthController strips "Basic" from the header, base64-decodes the rest and destructures the result of split(":", limit = 2) into username and password. All of that happens before the try block, and that block only catches InvalidCredentialsException. Base64.getDecoder().decode throws IllegalArgumentException on input that is not base64. Decoded text with no colon yields a one-element list, so the destructuring component2() throws IndexOutOfBoundsException. Neither exception is caught, so the client never gets the challenge from requestAuthentication.

I'll move the decode and split inside the existing try. Then I'll add catches for IllegalArgumentException and IndexOutOfBoundsException that call requestAuthentication, with a short comment on each saying which malformed case it covers. I'm catching these specific types rather than a blanket Exception so unrelated failures from authService still surface. The limit of 2 still keeps colons that belong to the password. Tests should send a non-base64 header and a base64 header with no colon, and expect the authentication challenge for both.